When ANR attachments are uploaded, each upload response deletes and drops whatever attachment is first in the ANR's list. If that list begins with attachments that were never queued for upload, the wrong local file is deleted and the wrong entry is removed, which loses data and leaves uploaded files on disk. Each response should clean up the attachment that was actually uploaded.

Right now the upload callback's onNext always works on index 0 of anr.h(). It deletes that attachment's local file and removes it from the list, relying on responses arriving in list order. That ordering holds for uploads, but the list can also hold attachments that are not in the upload queue. Any such attachment at the head gets deleted and removed in place of the one whose response just came back.

Queued attachments are the ones set to SYNCED by prepareAttachmentRequests, so I want to skip ahead to the first SYNCED entry and delete and remove that one. Responses still come one at a time in upload order, so the first remaining SYNCED entry is the current one. The loop has no bounds check. That is fine only if every response matches a SYNCED entry still in the list, so it is worth confirming prepareAttachmentRequests sets that state on every queued attachment. A test should mix non-synced attachments in front of synced ones and check that only the synced files are deleted and removed, in order.